The signature picker loses the user's common signatures. The list saved from the signature screen never shows up the next time the screen opens, and the common grid falls back to defaults instead. Common signatures should persist across visits so users can reuse them.

In SignatureFragment, right after sorting the system signatures and caching them under "SYS_SIGNATURE_LIST", the code loads commonSignatures from the cache key "common_signatures.json". The existing comment says this method and onDetach save the list under "SYS_COMMON_SIGNATURE_LIST". Read and write use different keys, so a saved list is never read back. The fallback below then always runs, because it applies whenever no common list is found or the one found is empty. The fix is to read from "SYS_COMMON_SIGNATURE_LIST", the key the writers already use. I would rather not change the writers, because other code probably reads that key too; I still need to check that.

The empty check stays as it is, so an empty or missing entry still falls through to the fallback. Once the read works, the stale comment about the mismatch can be dropped. A test should place a list under "SYS_COMMON_SIGNATURE_LIST" before opening SignatureContainerActivity and confirm that the grid shows exactly those entries, for example only "京东物流".